The auto-mute learned scores and the auto settings are each saved to disk on a background executor. When several saves are triggered close together, their writes can overlap or finish out of order. An older save may then overwrite a newer one, or two writes may interleave into a file that cannot be read back. The result is lost learning progress or lost settings after a restart. Both files should always end up holding the most recent state, however quickly saves are requested, and without making the caller wait on disk I/O.

Today the learning save copies `learnedTokenScoresByRule` into a fresh `snapshot` map, and the settings save fills a new `SettingsData` with the current fields. Each then hands a lambda to `class_156.method_27958().execute(...)`. The lambda creates the parent directory, opens the file with CREATE, TRUNCATE_EXISTING and WRITE, and writes the object with GSON. Nothing orders these tasks against each other. If that executor runs tasks in parallel, two saves of the same file can truncate and write at once, which can leave mixed JSON. Even without overlap, a task holding an older snapshot can be scheduled after a newer one and win.

I want two guarantees: only one write to a given file at a time, and the newest state is the one that sticks. I'll keep a static reference to the latest requested payload, `pendingLearningSave` and `pendingSettingsSave`, and set it where the snapshot is built. The background task then takes the `AutoMuteManager.class` lock. If the pending reference is no longer its own object, a newer save has replaced it and it returns without writing. Otherwise it writes while still holding the lock. Comparing object identity is enough because every save builds a new object. A newer request always queues its own task after setting the pending field, so skipping the stale one loses nothing: the newer payload already contains everything.

I considered a dedicated single-thread executor or a sequence counter. A single thread would serialise writes, but it would still write every stale snapshot. It also adds a thread to manage. The pending-reference check reuses the existing executor and drops redundant work. One thing I still need to confirm is that the block where the snapshot is built is itself synchronized on `AutoMuteManager.class`. If it uses a different lock, writes to the pending fields might not be visible to the background task. The cost of this approach is that file I/O now runs under the class lock, so other code synchronized on that class may stall briefly during a save. These files are small, so I accept that for now.

A test should queue several saves of each file back to back, with distinct contents, and check that the file on disk parses and equals the last request. Ideally it should also use an executor that runs tasks in reverse order, to show that an older task returns without writing.